The trade job tests each carry their own identical private helper that waits for a dialog containing some text. The same goes for the login setup. Any fix to how dialogs are awaited has to be made in every test class. The wait should live in one shared place used by all of them.

Right now TradeEntrustJobTest has its own private static dialogShowing(words) helper. It calls TradeSession.await with a poll that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it reads the R.id.content TextView and returns the text once it contains the words; otherwise it returns null. NewStockEntrustJobTest, LOFFundEntrustJobTest, GgtEntrustJobTest, TenderOfferJobTest and ElectronContractJobTest each carry the same body. ElectronContractJobTest calls a statically imported await, but the logic is identical. TradeScreensJobTest also inlines the whole login flow in its @Before. That duplication means one change in dialog timing or layout has to be repeated in every test class.

I'll move the helper onto TradeSession as a public static dialogShowing next to await, and change each call site to TradeSession.dialogShowing. It must keep returning the matched content text, because ElectronContractJobTest asserts that the result contains "HT0001". The login steps move alongside it into TradeSession.login(server). Imports of Dialog and TextView in each test then probably become unused and need a look. The existing tests themselves pin the behaviour: each one must still wait for the confirm dialog, click R.id.confirm, and see the follow-up message.